The test helper that runs services under Robolectric does not reliably run work posted to an IntentService's background looper. Tests can see the intent still unhandled after idling. The helper should always drain each hosted IntentService's worker looper, so tests behave predictably.

Right now ServiceHost idles background work by walking ShadowLooper.getAllLoopers(). It skips the main looper and any looper whose thread is not alive, and idles the rest. For an IntentService this is racy. The service creates its HandlerThread and looper in onCreate, but Robolectric apparently learns about that looper only once the thread actually starts looping. If the idle pass runs before then, the worker looper is missing from the list, the queued intent never reaches onHandleIntent, and the test sees nothing happen.

Instead I'll iterate the services this host already holds in this.services. For each IntentService I'll read its private mServiceLooper with ReflectionHelpers and idle that looper directly. That removes the timing dependency. The catch is the reliance on a framework field name, which is worth a comment. Loopers of non-IntentService services will no longer be idled here, so I should check that no current test depends on that. A test should start an IntentService, idle once, and assert that onHandleIntent's effect is visible.